Two problems on the driver's home screen. First, if the driver leaves the app for more than a minute and the server switches their work mode in the meantime, the home screen still shows the old mode on return. It should show the current one, such as "当前模式：旅游包车". Second, the carpool departure-time picker handles the hour boundary badly. Just before 1 a.m., the earliest hour offered should be 01, so choosing it gives "今天01点00分". Just before midnight, it should preselect "明天00点00分". Drivers should never see a stale mode or be able to pick a departure time that has already passed.

As far as I can tell, the home screen loads the driver's mode when it opens and after a mode change made in its own popup. A return from the background probably does not ask the server again, so a switch made elsewhere only appears after a fresh start. The fix probably belongs in the resume path: refetch when the activity has been stopped long enough, here more than a minute. Refetching on every resume would hit the server on each brief interruption, such as a dialog or a quick app switch. A time threshold is the cheaper choice, and the test steps the main looper 61 seconds to land just past it.

The pickers have a similar cause. The hour wheel is probably built from the current hour, and the minute wheel is probably rounded up. At 00:55 that rounding should push the earliest selectable time to 01:00, so the first hour entry must be 01 and not 00. At 23:55 the rounding crosses midnight, so the preselected day has to become tomorrow and the hour 00. Off-by-one handling of the hour list and the day rollover are the edge cases I need to get right in the production code. The tests use exactly those two boundaries.

For the tests, I drive the real lifecycle through Instrumentation: pause and stop, then advance the clock. Next I push the mode switch through the test server (mode_type 3, bus_type 0, seat_count 20) and restart, start and resume. I wait until the home_state text reads the new mode. A finally block switches the server back to mode_type 1, so later tests still start in 快车.

The picker tests share a helper that opens the mode popup, chooses 拼车, sets the clock with SystemClock.setCurrentTimeMillis and taps the time field. The minute count is fed straight in as epoch milliseconds. That only means "minute of the day" if the test zone makes the epoch midnight, and I still need to check that setting. The 00:55 test turns the second wheel of the dialog's custom view to index 0. This assumes that wheel is the hour wheel, which I should confirm against the dialog layout. Both tests then confirm and check the text on pop_type_time exactly.